The pager adapters carry small readability problems: overridden methods use meaningless parameter names like arg0 and arg1, and views pulled from the page map are cast to View needlessly. Tidy these so the adapters read clearly and consistently, with no change in paging behaviour.

In this adapter, destroyItem and instantiateItem cast the result of mapShowImageView.get(position) to View before handing it to removeView and addView. The map is probably already typed to hold views, so the cast adds nothing. I will check the declaration to confirm, since dropping the cast only compiles if that holds. isViewFromObject uses arg0 and arg1, which hide what is being compared. I am renaming them to view and object, matching the PagerAdapter contract. The identity check itself stays, and so does the comment explaining it, because instantiateItem returns the same view it added.

The sibling adapters get the same renames for consistency. ImagePagerAdapter's misleading local fitnessImageView becomes imageView, and AppsFragment.onCreateView returns directly without a temporary. Nothing functional changes. Existing paging behaviour, where pages are added, removed and matched by identity, should still pass unchanged. There is no new logic for a test to pin down beyond that.